The SDK's error reporting and related code treat the SDK state as an optional value, but they do so through types with unclear names (`b_2`, `d_2`, field `a`), so the logic is hard to follow. I want these to read as the standard Arrow `Option`, with behaviour unchanged.

`SdkLogger.report` reads `sdk.state` on every call. In the `b_2` case it keeps the state as is. In the `d_2` case it wraps `state.a.errorReporter()` in a new `d_2`. A second `when` then either does nothing or forwards the message and throwable. The code is correct, but the names hide what it means: `b_2` is "absent", `d_2` is "present", and `a` is the wrapped value. Switching to `arrow.core.None` and `Some`, with `.value` in place of `.a`, fits the existing shape exactly. I keep the two-step `when` rather than folding it into something like `map` or `fold`, so the change stays a rename and matches the sibling classes.

The same substitution has to land everywhere these types appear. That includes `TrackerFactory.resolveState` returning `Option<MetricsRepository>`, `TrackerDelegate`, `SegmentStateHolder`, and the alias insert calls. The declared type of `sdk.state` probably changes to `Option` as well. A test should check that a report made in the `None` state is dropped, and that in the `Some` state the same message and throwable reach the component's error reporter.